The comment-posting task in ContentActivity keeps its success state in a one-letter field named `p`, and it wraps a newly built JSONObject in a pointless cast. A reader cannot tell what the flag means. Make the flag's name say that the comment was sent successfully, and drop the redundant cast, with no change in behaviour.

Inside the Komentar AsyncTask, the Boolean field `p` starts as false. It is set from the server response: true when the parsed "success" int equals 1, and false otherwise. onPostExecute then reads it to choose between the "Komentar berhasil dikirim" toast and the "Komentar gagal dikirim!" toast. The name `p` says nothing about this, so I'm renaming it to `berhasil`, which matches the Indonesian wording already used in the toast. The `(JSONObject)` cast on `new JSONObject(hasil)` does nothing, so it goes too.

This is purely a readability cleanup. I'm leaving the flag's type, the `==true` comparison and the if/else assignment alone so the change stays small and the logic is untouched. The field has no access modifier in the inner class, but I still need to check that nothing else in the class mentions `p` before renaming. A quick check should show the toast outcomes are unchanged when "success" is 1 and when it is not.